The home screen's style-5 section still goes through an image-loading API with unclear short names (`com.b.a.b`, a method called `a`). The rest of the home styles and the shop list are moving to the named Universal Image Loader API, and this section must match so it builds against the same library.

Separately, tapping a redeem item decides "logged in" from a static token constant, so it can disagree with the user the app actually holds. It should follow the app's current user id, the same one the cart screens use.

Right now `HomeStyle5` imports `DisplayImageOptions` and `ImageLoader` from the `com.b.a.b` package and calls `imageLoader.a(...)` with the 300×300 min-zoom resource URL, the image view, `displayOptions` and `displayListener`. `ShopListAdapter`, `StyleHome12` and `StyleHome35` are switching to `com.nostra13.universalimageloader.core` and `displayImage`. This class has to follow, or the shared `imageLoader` type won't line up. The arguments stay the same, so it's only a rename to `displayImage`. How `displayOptions` is built here, and what the base `HomeStyle` declares, still needs a check so the types agree.

For `Product3.ITEMTYPE_REDEEM`, the click handler checks `Constant.USER_TOKEN` for null or empty. The shop list is switching to reading the current user through `ZaltaVanApp.getInstance().getUid()`, so I'll use that here too and keep the same rule: null or an empty string means not logged in and goes to `NormalLoginActivity`. Anything else goes to `NewObtainCouponActivity`. The static token was probably set and cleared separately from the app's user state, which is why it could disagree. Once this check is gone, the `Constant` import is unused and can go. Whether other code still relies on `USER_TOKEN` is worth a look.

A test should pin down the redeem routing for a null uid, an empty uid and a real uid. It should also check that the image request still gets the `getResourceMinZoom(url, 300, 300)` URL and is skipped when `getImageUrl()` is null.